The app-start walkthrough logs in and then captures the main screen only once, so the navigation drawer never appears in the output. Both states should be captured: the main screen as it first appears, and again with the drawer fully open. Otherwise the drawer's contents go unchecked.

Right now, after the login click, the flow waits until the login activity has started the next one. It takes that main activity, calls AppRun.settle(), prints once, and stops the server. Nothing in that sequence opens the drawer, so the print only shows the closed main screen. I want a print of the screen as it lands, then one with the drawer open. The catch is that DrawerLayout slides the drawer in over animation frames, and Robolectric doesn't step through those. An animated open would probably leave the drawer partway, or still closed, by the time the second print runs.

So I'll look up the DrawerLayout by R.id.m_draw and call openDrawer(Gravity.START, false). That opens it instantly, with no animation to settle, and I'll note the reason in a comment. I'm replacing the settle() call with a print taken before the open. I still need to check that the drawer's layout_gravity really is start; if it isn't, openDrawer will throw. The main activity's views also have to be ready by then. The output should show a closed frame followed by one with the drawer fully open.